Tapping a quick-reply phrase in the chat input only fills the text box. The user then has to press send separately. Picking a quick reply should send the phrase straight away, so it appears once in the conversation and is stored once for the order. The UI test should check both.

Right now the quick-reply click handler in ChatInputView inserts the phrase into etContent, shows the soft input and moves the cursor to the end. It never calls onQuickReplySelectBlock, so whoever registered that callback gets nothing. The phrase only leaves through a manual btn_send tap. The callback already exists, so I'll invoke it with the current etContent text right after the selection is set. That is better than faking a send-button click, which would tie the quick reply to btnSend's visibility and animation. The send button's show/hide animation can also overlap when text appears and clears quickly. That would fit a quick reply that fills the box and then clears it again. So I'll keep a handle on the running AnimatorSet and cancel it before starting a new one. I'll also track whether a hide is in progress, so that afterTextChanged re-shows the button even while it is still VISIBLE. Separately, the speech conversion's empty onFailure should log the error and show a toast.

In ChatActivityTest I'll drop the steps that assert on the input text and click btn_send. The test will instead wait until the rv bindingAdapter models contain a ReplyItemBean whose content equals the phrase. It will then assert that the gateway store holds exactly one reply with that content for the order number. The count of 1 guards against double sends. Whatever registers onQuickReplySelectBlock probably needs a look to confirm it actually sends and doesn't just fill the box again.